The tooltip's long-press pointer-input block (a first down of pointer type 1 or 3 that outlasts the long-press timeout) uses short names for the pointer scope, event pass, gesture waits, press handler and pressed-flag flow that nothing in the file resolves. It should build against the real types and helpers so the gesture works.

The file now imports only CoroutineScope and CoroutineContinuation as Continuation. The block below the header probably refers to PointerScope, PointerPass, PointerGestures, PressHandler and ValueFlow, and none of them is bound. The helpers it needs now exist in the package: withTimeout and waitForUp on PointerEventScope, waitForUp on GestureAwait, updateState on MutableStateFlow, longPressTimeout, and ReleaseWait. I could rename every use in the body to the real type names, but binding the short names once at the import site leaves the gesture logic untouched and keeps the risk low. So PointerEventScope becomes PointerScope, GestureAwait becomes PointerGestures, and LoadingCoordinator becomes PressHandler, which probably is the tooltip state.

PointerPass has to alias Compose's own PointerEventPass, not a local type, because waitForUp and ReleaseWait take that class. ValueFlow becomes a private typealias for MutableStateFlow<Any?>, which fits the untyped updateState(expected, value) call on the pressed flag. I keep the ACCIDENTAL_OVERRIDE suppression. A test should check two things: a type-1 or type-3 press held past the timeout sets the pressed flag, and a release before the timeout does not set it.